When a comanda is requested in the product-cancellation screen and the server returns an error or malformed data, the previous comanda's text and product list stay visible. The user could then cancel items from the wrong order. Stale data should be cleared whenever loading fails.

The response handler parses the "Imprimir" array and builds the `comanda` and `comandaWebService` strings inside the loop. It then either calls `ObtenerDatosComanda(comanda)` or, on the else branch, shows "Hubo un error al recibir la comanda". Those strings are fields, so they are never reset, and text from an earlier request can carry into the next one. Neither the else branch nor the `JSONException` catch touches `listaComanda`. The adapter therefore keeps showing the rows of the last successful comanda even though the current load failed.

I reset both strings to empty right after getting the array, before the loop appends to them. In the else branch and in the catch block I clear `listaComanda` and call `adapter.notifyDataSetChanged()` before dismissing the progress dialog. I probably leave the network error callback as it is. A test should load a valid comanda, then trigger a failing response. It should check that the list is empty and that no earlier comanda text remains.